The message box tab test's inbox flow only proves that the conversation view model ends up holding one message, then two. It never checks that the messages are actually drawn on screen, and it never checks that the other person really receives the answer. It also misses the case from issue 42, where the conversation's info loads twice while the conversation is opening. The test should open a specific person's row, exercise that double load, see both messages rendered in the list, and confirm from that person's side that the reply arrived.

Right now, theConversationsPageListsTheInboxsTwoConversations clicks whichever row is at adapter position 0. It then waits until `conversation.viewModel.messages.value?.size` reaches 1, and after sending it waits for 2. That proves the view model received data. It doesn't prove the RecyclerView shows anything. If the conversation's info loads twice as the screen opens (issue 42), the view model could hold the right list while the visible rows stay empty or stale, and the test would still pass. Clicking position 0 is also fragile, because which of the two conversations comes first depends on inbox ordering.

So I keep misty's id from signUp and look up her row with `page.adapter.currentList.indexOfFirst { it.otherUser.id == misty }`. Before the click I call the screen helper `overlapConversationInfoLoads(misty)`. It probably makes the backend or loader answer the conversation info request twice so the two loads overlap. It returns a check that I assert after the reply, so the test fails if the overlap never actually happened. Without that assertion, the scenario could quietly stop being exercised and the test would go on passing.

For "shown on screen" I add a local rows() function. It walks `allViews()` from the conversation's view and keeps RecyclerViews that are shown and have a height greater than 0. Inside those it collects TextViews that are shown and have a width greater than 0, and reads their text. The alternative would be to ask the adapter for its items, but that repeats the same blind spot as checking the view model. Filtering on isShown and a nonzero size means a view that exists but was never laid out doesn't count. For that to mean anything the layout has to be real. That's why I add `@GraphicsMode(NATIVE)` and a concrete `@Config` qualifier for screen size and density. The `draw` call saves an image of the decor view as "h1-inbox-conversation", so a failure can be looked at.

The waits now use idleUntil on the text showing up: "raid at noon?" first, then "on my way" after the send. Each wait is followed by an assertTrue whose message is `rows().toString()`. If idleUntil ever returns without the condition holding, the failure shows what was actually on screen. After sending I check that both texts are present, since a redraw could push the original message off the list. I keep the existing check that the newest message is first in the reversed list, because it covers ordering, which the on-screen check doesn't.

At the end, after the activity is destroyed, I log in as misty. I then call `chat/conversation/$ash` through the trade service with ConversationResponse and assert the message contents are exactly ["on my way", "raid at noon?"]. This proves the reply reached the other person and nothing was duplicated. The conversation was archived earlier in the test, so this assumes archiving is per user and leaves misty's copy readable. That is probably true, but it's worth confirming against the backend if the call fails.

The new imports are TextView, RecyclerView, the screen helpers, ConversationResponse, Config and GraphicsMode. No other file needs to change, as long as allViews, draw and overlapConversationInfoLoads already exist in me.dravomex.screen. I still need to check that they do.